The Genre model and its sibling models (Tag2, Entertainment, Shop) call their stream and Realm helpers through short, unclear names such as k_2.a, .b, .e, g_2.b, realm.b, RealmObject.a and .d(). This makes syncing, deletion and equality hard to read and review. These calls should use the libraries' normal, readable method names. What each model does must not change.

Genre.copyToRealmOrUpdate streams the keys of firebaseEntertainments through EntertainmentIdMapper2, collects them into a list, appends that list to realmGet$genreHasEntertainments(), and then passes this instance with an empty ImportFlag array to realm.b. deleteRelations deletes the name through RealmObject.a when it is non-null, then calls .d() on the entertainment links. equals maps the links to EntertainmentLink::getEntertainmentId through k_2.a(...).b(...).e() and compares the result with the other genre's map keys using CollectionUtils.containsSameElements. The short names carry no meaning. Reading them correctly means knowing that k_2.a is Stream.of, .b is map, .a(g_2.b()) is collect(Collectors.toList()), .e() is toList(), realm.b is copyToRealmOrUpdate, RealmObject.a is deleteFromRealm, and .d() is deleteAllFromRealm.

I am swapping each call for its readable equivalent one for one and not reshaping any logic. Rewriting the Stream pipelines as plain loops is possible, but it would widen the change and risk small behaviour differences. Where the code uses .e() I keep toList(), and where it collects I keep collect(Collectors.toList()). That keeps the two forms as they were. The ImportFlag argument, the null check on the name, and the order of operations (links added before the instance goes to copyToRealmOrUpdate) all stay as they are.

The same substitution is needed in Tag2, Entertainment and Shop. It also covers the RealmObjectProxy.a() constructor call, which becomes realm$injectObjectContext(), and the c_2 field annotation, which becomes SerializedName. Tests should pin down three things. Calling copyToRealmOrUpdate with N keys adds N links. equals holds when the link ids match the map keys. deleteRelations skips a null name.